On the online recharge screen, pulling the list down does not fetch the recharge list again, so a user cannot get fresh results from the screen itself. A retry also appends the returned items after the ones already shown, so rows repeat. Pulling down should reload the list, the loading indicator should end once the reply arrives, and the list should show only the latest reply.

In OnLineRechargeActivity the PullToRefreshListView is set up with its refreshable ListView and an AdapterOnLineRecharge, but no OnRefreshListener is attached. Pulling down never reaches requestRecharges(). On a successful, non-empty reply the callback passes the list to adapterOnLineRecharge.addAll, and its comment says items are appended rather than replaced. So a retry adds the returned items after any already shown.

I am attaching a PullToRefreshBase.OnRefreshListener<ListView> that calls requestRecharges(). That keeps the first load and a pull on the same path. For the duplicates, I am making the adapter replace its items rather than having this screen clear the list before each request. That way a failed or empty reply leaves the rows already shown, and the call here can stay addAll. The change to that method's behaviour lives in AdapterOnLineRecharge, and I still need to check that it now replaces the items. I also need to check that every path in the request callback, including the empty-data toast and the error toast, calls onRefreshComplete on the pull view. Otherwise the header keeps saying it is loading. A test should pull, let the reply arrive, and assert that the header label no longer reads "正在加载...". It should also assert that two loads of the same reply show each row once.